The withdraw screen does not build against the shared text-field form binding. The screen refers to its inputs as the withdrawal address field and the withdrawal amount field, but the binding only exposes generic first and second inputs. Those lookup ids also appear to be missing from the shared resource-id table. The screen has to compile and work on this layout. Entering an address and an amount should drive the presenter. Submitting should complete a valid withdrawal. An amount above the balance should put the amount box into its error state and should not complete the withdrawal.

The binding class holds two ExtendedEditText fields, firstInput and secondInput, along with their TextFieldBoxLayout boxes, a submit button, status text, list container, placeholder and footer. Its bind method looks each view up by an id from ResourceIds. It breaks out to the missing-id error if any lookup returns null, and otherwise builds the binding. The withdraw activity reads binding.withdrawValueEt and binding.withdrawAddressEt and feeds them to presenter.bindAmount and presenter.bindAddress. Those names do not exist on the binding, so the activity cannot compile against it.

The least invasive fix is to rename the two edit-text fields on the binding so the withdraw screen's references resolve. firstInput becomes withdrawAddressEt and secondInput becomes withdrawValueEt. I keep the box names firstInputBox and secondInputBox, because the activity already calls binding.firstInputBox and binding.secondInputBox when it flags empty fields. The underlying view ids stay first_input and second_input, and tests find the views by those ids. The alternative is to rewrite the activity to use generic names. That would spread churn through a screen I am already touching for other reasons: the base class, RxTextView text changes, the render override, and the isAmountEmpty()/isAddressEmpty() calls. The renamed fields should still map in order: address to the first input, value to the second. The constructor parameters, the local variables in bind, and the constructor call all need to follow the rename, or bind will not compile.

Besides the binding, ResourceIds needs the form's ids: firstInput, firstInputBox, submitButton, statusText, listContainer, formPlaceHolder, footerText, secondInput and secondInputBox. Without them bind does not compile. I should check that the placeholder lookup in bind uses formPlaceHolder rather than the existing buttonPlaceHolder. The missing-id path still reports the resource name of the failing id, so a layout without one of these views fails with a clear message rather than a null field.

A test should drive the real screen. It should open the withdraw route, wait for the status text to fill, and type an address into first_input and an amount into second_input. Submitting an amount within the balance should show the completion dialog and reduce the server balance by the amount plus the commission. An amount above the balance should put second_input_box into its error state, show no completion dialog, and leave the balance unchanged.